The loan product page cannot be reached. After an eligible customer picks an amount and duration and taps through, the screen should show the bank's offer: nominal rate, fees, minimum and maximum amounts, minimum and maximum duration, the levy note, and the Apply button. Today the page's binding does not match the generated abstract binding for that layout or the product type the fragment passes in, and the layout is never mapped to it. The page needs to bind correctly and show its numbers in Greek formatting (for example "10,5%" and "1.000 €"), because it is the step where the loan application begins.

The concrete binding for the loan product page extends a generic `BindingBase` and types its product variables as `LoanProduct`. The abstract `FragmentZalvoLixLoanProductBinding`, which the fragment works against, now declares `mProduct` and `mOriginalProduct` as `LoanProductInfo`, along with abstract `setProduct` and `setOriginalProduct` that take `LoanProductInfo`. So the concrete class does not implement the contract the fragment expects. Its super constructor call also casts views to placeholder types such as `widget.Barrier`, `widget.Container` and `widget.Header`. Those types are unclear and do not match the real widgets in the layout.

The fix is to make this class the real implementation of that abstract binding. It should extend `FragmentZalvoLixLoanProductBinding` and pass the constructor real view types: androidx `Barrier` for index 43, `MaterialCardView` for the card containers, and `ConstraintLayout` for the root at index 0. The product type becomes `LoanProductInfo` throughout: in `setVariable`, in both setters, and in the locals read in `executeBindings`. I could leave `BindingBase` in place and add overloads for the new type. But then there would be two parallel hierarchies, and the fragment's `binding.buttonMain.root` and the getters on the abstract class would still point at fields this class never fills. Extending the abstract class keeps one source of truth for `mProduct` and the other fields.

The formatting calls and the text setters go to what the rest of the app uses. `NumberFormatUtils.formatDecimal` and `formatInteger` become `GreekFormattingKt`, so decimals use a comma and thousands use a dot. `BindingAdapters.setText` becomes androidx's `TextViewBindingAdapter.setText`, which skips redundant updates. Everything else stays as it is: the dirty-flag masks, the truncating `(int)` casts on the amounts with their clamping and NaN-to-zero behaviour, the `{0}` substitution of the levy rate into the interest-rate note, and the quirk where `textAmountUnit` receives `maximumAmountText`. I am deliberately not touching behaviour here, only wiring.

Edge cases stay as the code already handles them. A null product leaves the values at the defaults that `ViewDataBinding.safeUnbox` produces. `setVariable` still returns false for an unknown id and throws `ClassCastException` for a value of the wrong type, which will now be anything that is not a `LoanProductInfo`. `setProduct` still writes the field before it sets the dirty bit.

Other files have to move with this one. `DataBinderMapperImpl` must list `fragment_retail_credit_loan_product` in both the layout and tag arrays and return this binding for it. Since the soft eligibility stop used to be the `default`, it needs its own `case 7`, and the new layout takes the `default`, so the array order has to line up with the case numbers. The fragment's imports need to point at the same binding, R, view model and tracker. Its tracker call changes to a receiver-style `details(...)`. A convenience `ZalvoLixTracker.getInstance(viewModel, marketingFlow)` that takes the view model's flow probably keeps the fragment's call site simple.

A UI test should drive the real path. Sign in as an eligible demo user, choose 3000 over 24 months of the personal loan, select the product and press the main button. Then assert that the page title is "Retail" and that the content visibly shows "10,5%", "60€", "1.000 €", "15.000 €", "6", "60" and the levy sentence with "0,6%". It should also check that the steps label reads "Apply in 5 steps" and that the included main button carries the product-page button string. That pins the mapping, the type change and the Greek formatting together.